The tablet dialog that explains VOD replacement is hard to read and maintain. Its back handler and dialog setup call members with opaque names: an aliased navigation import, `a(this).x()` and `k()`. The back button should still go up one step in the navigation graph, and the dialog background and fixed width should still be applied. The code should say that plainly, so future changes don't need guesswork.

Today `onBackClicked` imports `NavHostFragment` under the alias `a_2` and calls `a_2.a(this).x()`. `applyDialogBackground` and `applyDialogWidth` both reach the window through `k()?.window`. The names are unclear, but the context points to their roles. The comment already describes `k()` as returning something that has a window and may be null, and the calls sit on a `DialogFragment`, so `k()` is the fragment's dialog. On the navigation host, `a(this)` obtains the controller and `x()` performs the back step. I am mapping these to the public API: `NavHostFragment.findNavController(this).navigateUp()` and the `dialog` property. I am renaming in place and changing no behaviour, because a reviewer can only check equivalence if the logic stays the same.

Edge cases stay as they are. The safe calls on `dialog?.window` still skip the work when the dialog or its window is null, and I am updating the comment to name `dialog`. Other files probably rely on the same aliases and need a look, so the rename stays consistent across them. A test should pin down two things: tapping back pops one destination, and the shown dialog gets the dimension-based width with wrapped height.